Everywhere the app opens its shared preferences ("exepad", "renvoza", "account"), it passes a bare 0 as the mode. That works, but the reader has to know that 0 means private, and lint-style reviews flag it as a magic number. The same applies in the tests that seed or check these preferences. The wanted outcome is that every such call names its mode explicitly, with no change in behaviour and with the existing tests still passing.

In this screen, the saved pairing code is read for the hello message and written when the user confirms the code dialog. The remembered Wi-Fi host is read before discovery and stored after a successful dial. Every one of these calls opens the "exepad" preferences with mode 0. The behaviour is right, since 0 is the private mode, but the literal hides that. I want the intent visible at each call site, so I am writing Context.MODE_PRIVATE. It is the same value, so nothing about stored data or who can read it changes. Existing installs keep their files.

Another option is a single helper that returns the "exepad" preferences, which would also collapse the repeated name string. That is a bigger refactor touching many files and tests, and what I am after is readability, not restructuring, so I am keeping the calls where they are and only naming the constant. The same swap applies in Api.base for "renvoza" and in the Account constructor for "account". The tests that seed and assert these preferences get the same treatment so that app and tests read alike. Where a test file does not yet import android.content.Context, it needs that import, and the rest of the project still needs a look for any remaining bare 0.

No new test is needed, because the value is identical. The current tests still pin down the round trip. PcLinkTest checks that a trimmed code entered in the dialog is stored as "4321", and AccountTest checks that the server address set in "renvoza" is picked up.